The Dagger factory classes check for null from @Provides methods by calling an unclear helper, d.a, imported from i.b.d. Readers cannot tell what this call does. These checks should use a clearly named, standard null check with the same message, consistently across every factory.

Today PelvolixApiModule_ProvideOkHttpClientBuilderFactory builds the OkHttpClient.Builder through instance.provideOkHttpClientBuilder. It then passes the builder and the message "Cannot return null from a non-@Nullable @Provides method" to d.a from i.b.d before returning it. The name says nothing. Every sibling factory (Picasso, Geocoder, Gson, the rest adapters, class loader and others) uses the same helper. So the fix is a sweep, not a local tweak. I'm replacing the helper with dagger.internal.Preconditions.checkNotNull. It lives in the same dagger.internal package that already supplies Factory, and its name states the intent.

I considered renaming d.a or writing an inline null check. Using the Dagger utility keeps these factories in line with the Factory interface they implement. It also drops the need for the odd import. Behaviour should stay the same: checkNotNull throws on null with the given message and otherwise returns the value. That assumes d.a did the same, which I should confirm. In files where d already names another type, such as the GoogleApiClient factory, the call is currently fully qualified. There I only add the import and leave the existing d alone. A test should provide null from a module and assert that an exception is thrown with that exact message. It should also confirm that a non-null builder comes back unchanged.